Prefetching previous home sections fetches the wrong ranges. Given ranks like {1, 2, 3}, the earliest section is never fetched, and a redundant range starting at the current section is fetched instead. Prefetch should cover every earlier section up to the current one.

In prefetchPreviousSections, endRank is the largest rank in sectionRanks, and each remaining start rank is paired with it to form a range up to endRank. The start ranks currently come from sorting the set and dropping the first element, so the smallest rank is discarded. For {1, 2, 3} that fetches 2..3 and 3..3. The 3..3 range only covers the current section, and section 1 is never prefetched. The fault is which end gets dropped. The largest rank is the current section and should never start a range, so I drop the last element after sorting instead. That gives 1..3 and 2..3.

Since the input is a Set, sorted() produces a list without duplicates, the same as toSortedSet() did. A single-element set produces no ranges, and an empty set still returns early. The comment above it needs to describe the new behaviour. A test should check that {1, 2, 3} requests exactly 1..3 and 2..3, and that a single rank requests nothing.